DispatchFunction does not compile. Several of its cases and constructors refer to types and members that are declared nowhere in the project. The tile provider cases 6 and 7 cast to an unclear `cfa`/`TileProviderStub` pair. Two constructors take unclear `bon` and `bop` types. The location cache check reads `LocationOracleImpl.MAX_CACHE_AGE_MS`, and case 11 depends on `SnapshotProcessor` and `FlagSnapshot`. I want the class to build against types that actually exist, without changing what each dispatch kind does. Anything that cannot be resolved should be moved out of the build, not left to break it.

Today DispatchFunction switches on `kind` and casts `input` and `target` to kind-specific types. The location kind reuses a cached location when `locationAgeMs <= LocationOracleImpl.MAX_CACHE_AGE_MS` and otherwise calls `requestFreshLocation()`. Kinds 6 and 7 serialize a tile event and send it through a provider cast as `(TileProviderStub)` but held in a variable of the unclear type `cfa`. Kind 7 ends with `transactOneway(9, parcel)`. Kind 11 hands a `FlagSnapshot` to `SnapshotProcessor.process`. The class won't compile because of `cfa`, `TileProviderStub`, the constructors taking `bon` and `bop`, the missing constant, and the snapshot types.

For the tile cases, the provider is really the binder proxy, so I will type and cast it as `TileProvider$Stub$Proxy`. The two unclear constructor parameter types correspond to the tile enter and leave event messages, so they become `EventProto$TileEnterEvent` and `EventProto$TileLeaveEvent`. Each needs an import. For the cache check, I will compare against `LocationOracleImpl.ONE_HOUR_MS`, which is probably the constant the oracle actually declares. I still need to confirm its value is the intended cache limit. The comment above the check still says MAX_CACHE_AGE_MS and probably wants a wording tweak. The comparison stays `<=`, so a location exactly at the limit is still reused.

Kind 11 is different: `SnapshotProcessor` and `FlagSnapshot` are declared nowhere. I could invent stub types, but that would fake behaviour. DispatchFunctionOrphans already exists for this purpose. It is the out-of-build home for kinds no existing class constructs and whose types are declared nowhere. So I will move case 11 and the `SnapshotProcessor` constructor there and add 11 to its doc list. DispatchFunction's switch then simply has no case 11. Whoever constructs it with kind 11 needs a look, though the orphans note suggests nothing does.

A test should construct DispatchFunction with a `LocationOracleImpl` and the location kind. It should check that a location whose age equals the limit comes back cached and that one a millisecond older triggers a fresh request. It should also confirm that kinds 6 and 7 issue one-way transactions on a `TileProvider$Stub$Proxy`, and that kind 7 uses code 9. Beyond that, the main check is that the class compiles.